The client class is being rewritten, and its members are getting clearer names: screens are switched through a setter, textures come from a texture manager, and the data folder is now called the game directory. The base Screen class still calls the old names, so it no longer compiles. It needs to use the new API and behave exactly as before.

Screen reaches into the client in two places. When key code 1 arrives in keyTyped, it calls mc.displayScreen(null) and then grabs the mouse. The background routine binds "/wood.png" through mc.renderEngine.getTexture. The rewritten Minecraft exposes the screen setter as setScreen and textures as a textureManager field. Its getTexture loads a path once, caches the id and returns the same id on later calls, so the wood texture keeps its old behaviour. I am only renaming these two calls. I am not routing the bind through the static TextureManager.bind, because the raw GL11.glBindTexture call already does the same thing, and leaving it keeps this edit minimal.

Other places still use the old names. LevelSelectScreen refers to mcDataDir and displayScreen, and ContainerScreen uses TextureHelper. Every subclass and caller probably needs the same sweep, so the remaining screens are worth checking. The tests to write: Escape (key 1) closes the screen and grabs the mouse again, and the background still tiles wood at 32 scaled units per texture repeat.